In the presenter's startup chain, the two shortcut branches, one for the local test server and one for the S1-English subject, emit a raw ZnbkBaseData. The live branch emits the system-config response. Those shortcut values should carry the same SystemConfigInfo element type, so the chain is typed consistently without raw-type warnings or unchecked handling downstream.

Inside the flatMap after the Kaofu config call, two cases short-circuit: when P10Url equals the test address, or when UserInfoConstants.subjectId is "S1-English", the code returns Observable.just(new ZnbkBaseData()) as a raw type. The other branch returns getSystemConfigInfo from TobApi, which is probably typed as an Observable of ZnbkBaseData with SystemConfigInfo. Mixing raw and parameterized observables in one lambda weakens inference for the flatMap result. Consumers then lose the element type or need unchecked casts.

The narrowest fix is to parameterize both placeholders as ZnbkBaseData<SystemConfigInfo>. Casting or loosening the downstream types would hide the mismatch instead of fixing it. Behaviour does not change: the placeholder objects are still empty, so subscribers have to tolerate an empty data field as they did before. I should check that SystemConfigInfo is imported here and that getSystemConfigInfo's declared return type matches. A compile-level check is enough, plus one test asserting that the English-subject path still emits an empty ZnbkBaseData.